The add/edit kid screen no longer builds against the app's current shared helpers: the form fragment still calls helpers by old names, old packages and old argument styles. The form text, date picker, tooltips, delete confirmation, image upload and retry snackbar all need to work as before. I also want a test that opens the screen against a stub server, adds a kid through the form, and sees that kid's name in its edit form. A second test should delete the kid and check that the screen closes reporting the deletion.

AddEditKidFragment renders the server's form steps and checks them. It uploads any pending images and then submits. Today it imports HtmlText from the formatting package and uses asRequired and asOptional for labels. The delete confirmation is built with btnSecondarySecondary, btnSecondaryPrimary and icon arguments. DateFormatter.toDateString builds the picked date, and the date picker builder is configured through calls named j, e, i, h, d and f, which are hard to read. Tooltips are built with createTooltip and closed with g(). Images go through ImageUploader.uploadImages. The error snackbar gets its retry through an onHiveRetry named argument. All of these need to match the helpers the fragment now builds against.

The fix is to move each call site to the current names without changing what it does. HtmlText now comes from app.text and provides requiredLabel and optionalLabel. TapAlertFragment takes primary, secondary and image. Dates come from DateFormatter.formatDatePadded. The picker builder gets spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate and maxDate, tooltips use showTooltip and close, and the upload uses ImageUploader.upload. For the snackbar I pass the retry as a trailing lambda instead of a named argument. I could add thin wrappers inside the fragment that keep the old names alive, but that only hides the mismatch, and the unclear single-letter picker calls are worth getting rid of anyway.

Behaviour has to stay the same in each of these places. The delete callback still starts deletion only for the "button_secondary_secondary" key. The max-date limit still applies only when the field key is "dob" or "date_of_delivery". The picked date is still stored as the row's tag, with the formatted text shown in the input. A required value of "true" in any case still means required, and a null value still counts as optional. Every retry snackbar, both in the upload path and in the add and edit response branches, still reruns submitForm. That means validation and image preparation repeat, and formValues is cleared at the start of every submit.

submitForm stops being private. The new test needs to drive a submit directly after filling rows. Finding and clicking the right submit button inside the server-driven layout would tie the test to layout details that are not what it is testing.

Other pieces have to change with the fragment. AddEditKidActivity now hosts AddEditKidFragment and implements its DeleteBabyListener. It also gains an intent factory that carries event_name, so the fragment can pass that name to CymeVioAnalytics. The activity's imports move to the current common, resource and view-model packages. The data binding mapper has to register activity_form with ActivityFormBinding so the host layout inflates under Robolectric. Other callers of the renamed helpers probably need the same updates and still need a look.

The tests run under Robolectric against a stub server on port 8080. The first test adds a kid: it types "Mia" into the first input row, sets the date row's tag to "2025-01-03" and submits. The activity should finish with RESULT_OK, and reopening kid 1 should show "Mia" in the edit form. The second test adds a kid and then calls onDeleteBaby with kid_id 1. The screen should finish with the "kb" extra set to true. Together the two tests cover the form drawing, the submit path and the delete path, which are only some of the parts these call-site changes touch.